The shared helper packages `me.bradazo.Tools` and `me.bradazo.Views` are capitalised, which breaks Java's lowercase package naming convention and causes trouble on case-insensitive file systems. They should become `me.bradazo.tools` and `me.bradazo.views`, and every class that uses them should keep compiling.

This order-settings model imports `AppSettings`, `CityManager`, `OrderController`, `Reachability` and the HTTP helpers (`HttpHelper`, `RequestBuilder`, `RequestMethod`, `StringResponseHandler`, `CostResponse`) from `me.bradazo.Tools`. Once the classes in that package declare `package me.bradazo.tools`, these imports stop resolving. Java package names are case-sensitive, so every importer has to change in step with the declarations, or the build breaks. I only change the top-level segment. Subpackages such as `Http`, `Http.Handlers` and `Http.Responses` keep their capitals for now, so the case fix stays small and mechanical. `Models` and `Screens` are left as they are too.

Other importers need the same edit: the card-binding, price, registration and onboarding models, and the tools classes that import each other and `me.bradazo.views`. The directories on disk also need renaming. On a case-insensitive checkout that probably takes a two-step move. Any manifest or XML references to these packages still need a look. The check is that the project builds cleanly with no leftover `me.bradazo.Tools` or `me.bradazo.Views` references. The behaviour itself does not change.